Toast calls across the timeline editor pass bare 0 and 1 as the duration. Readers have to recall that 0 is short and 1 is long, and some places carry comments just to explain it. The calls should use the named Toast duration constants, with no change in how long any message shows.

In TrackFileAction, both toasts pass a literal 0 as the duration: the "removed from this phone" message after the font files are deleted, and the "Downloading …" message before the background thread starts. The same pattern appears in the other editor files. A nearby comment notes that 0 is Toast.LENGTH_SHORT, and the subtitle import handler passes 1 where it means a long toast. The literals work, but the intent is hidden. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, so the values stay the same and only readability improves. Adding a shared helper would also work, but it adds indirection for a one-token fix.

Nothing around these calls changes. The delete order, the render callback that runs after the toast, and the background download thread all stay as they are. The comments saying "Duration 0 is Toast.LENGTH_SHORT" are now redundant and could be trimmed later. There is no behavior to test. A lint check against integer literals in Toast.makeText would keep this from coming back.